In the course booking step, a failed network request gives the user no feedback. Such a failure should show a toast asking them to check their network or try again later. Separately, the maximum number of vip-young coupons allowed is computed from a stale course count. It should be computed from the amount the user just entered.

The Volley request's onErrorResponse is empty today. On a timeout or a missing connection the user sees nothing and can't tell whether anything happened. I'll call ToastUtil.show with mContext and a Chinese message: no network or poor network, check it or try again later. I'll leave the existing timeout and retry policy as it is. Showing a toast is the lightest change and matches how the fragment probably reports other errors, so I won't add a retry dialog.

The coupon cap check multiplies (courseCount − useYouhuiCourseNum) by maxCoupon and compares the result with couponCount. The nearby comment already describes the cap as using the new amount. useYouhuiCourseNum is probably not yet updated at this point, so the cap lags one input behind. Using amount instead fixes that. A test should check the comment's example: 4 hours minus 2, times maxCoupon 2, gives a cap of 4, and a larger entered coupon count is clamped to 4. The branch where the cap is 0 should behave as before.